The date picker dialog methods in Act_Listagem are spelled "ShowDatePiker…" instead of "ShowDatePicker…". The misspelling makes the code harder to search and read, and it is inconsistent with the layout name dialog_date_picker. The methods should carry the correct spelling while behaving exactly as before.

Act_Listagem has two public methods, ShowDatePikerInicialDialog and ShowDatePikerFinalDialog. Each inflates R.layout.dialog_date_picker inside a try block. Each is called from the onClick of an anonymous click listener, one for the initial date and one for the final date. The only problem is the typo "Piker" in both names. I am renaming them to ShowDatePickerInicialDialog and ShowDatePickerFinalDialog and leaving "Inicial" and "Final" as they are, so the naming matches the rest of the screen. The method bodies stay the same, so there is no change in behavior.

Both methods are public, so a plain rename inside this class is not enough. I also need to update the two listener calls here. Other classes, tests or XML onClick attributes that use the old names would break at compile time or, for XML, at runtime, so I should search the project for "ShowDatePiker" before finishing. A build plus a quick manual tap on both date fields is enough to confirm both dialogs still open.